Several online tests, including the lobby test, each copy the same long sequence of pad steps to start the game and reach the ranked lobby as a new player. This duplication makes the route brittle to change. The tests should share one way of reaching the lobby with a given FighterTag.

Right now the lobby test starts a GameHost and then walks the menus step by step. It waits for screen 17, taps the centre, waits for screen 1 and picks NET PLAY. It waits for screen 15 and picks RANKED MATCH, lets 40 frames pass, presses key 96, types the tag and waits up to 5000 ms for screen 11. NetMatchTest, LeaderboardTest, RoomTest, NewsTest and ChatTest repeat the same block, and only the tag differs. If a screen number or timing changes, all six need the same edit.

MenuPath already holds the pad routes through the menus, so I'll add a static helper there that takes the tag and returns the started host. Each call site then becomes one line. The helper must keep the assertTrue checks, so a failed step still fails the test at that point instead of returning a half-navigated host. MenuPath needs a static import of assertTrue for this. Each test still picks its own tag, and the steps after reaching the lobby stay in each test. The existing tests exercise the route, so no new test is needed, but each should still pass as before.